The address tests run under Robolectric and sign in before each test, but the app's third-party SDKs are never initialised in that setting. The app only sets them up in its main process, and the test JVM never counts as that process. The tests need the SDKs ready so they exercise the real paths.

Right now the test's @Before signIn calls ApiRequests.getInstance().login with the seeded account and saves the token through LoginUtils. It assumes the application has already done its startup work. According to the comment I'm adding, SybeNorApp runs the SDK setup only when the process name matches the app's main process, and a JVM's process name never does. So the SDKs are probably left uninitialised here, and the request and persistence code may depend on them. I still need to check exactly what init3rdRepository touches.

I'd rather not change SybeNorApp's process check to suit tests, because that affects production. Instead I call SDKInitRepository.init3rdRepository(RuntimeEnvironment.getApplication()) at the start of signIn, before login. It has to come first because login is probably the first thing that needs the SDKs. The same call goes into the message and sign-in tests. Calling it before every test may run it repeatedly in one JVM, so I need to confirm it tolerates being called more than once. The existing assertions then show whether address calls succeed with the SDKs set up.